The main MIDlet is hard to read in places. The method that starts the snapshot worker for cameras flagged in field 6 is named as if it logged the user in, even though a separate password login method exists. The camera-list parser also keeps a variable it never uses. Clean these up so the code says what it does, with no change in behaviour.

When a chosen camera has selectedCamFields[6] equal to "1", both command paths call requestLogin. That method only creates a SnapshotRequestThread with a loading screen and starts it, and only if no worker is running yet. Real credential handling goes through buildLoginForm and requestLoginWithPassword, so the name requestLogin misleads anyone reading the listMode branches. I'll rename it to requestInitCam, which matches its role of setting up the camera before a canvas is shown. It is private, so only the two call sites need updating. That is simpler than splitting the method or moving its logic.

In parseCamList, the first split field is copied into tempString, which is never read. I'll drop the variable but keep the pos increment, with a short comment saying the first field is skipped. That way totalCams is still read from fields[1]. The other edits in this tidy-up are renames, comment wording, and drawString calls that pass centerX in place of currX, which holds the same value. Existing tests should pass unchanged. They need to confirm that a field-6 camera still shows the loading screen, that the password path is untouched, and that camera-list paging still reads the right count.